The binding classes attach checkbox listeners through a scattered set of unclearly named helpers, such as IoUtils and CompoundButtons, that live in unrelated packages. This makes the binding code hard to read and hard to trust. Checkbox listener wiring should go through the standard data binding adapter instead, so every binding behaves the same way.

In PhoneNumberInfoBinding, when bit 0x4 of the dirty flags is set, the two buttons get their click listeners and the checkbox gets mDispatcher through IoUtils.setCheckedListener. Other bindings do the same job through differently named helpers in different packages: IoUtils.bindChecked, IoUtils.setCheckedListeners and CompoundButtons.setOnCheckedChangeListener. Nothing about these names tells me what each one does with the listener. The androidx data binding library already provides CompoundButtonBindingAdapter.setListeners(button, checkedListener, inverseListener). Passing null for the checked listener and mDispatcher as the inverse listener is probably what the helper wrapped. I choose the library adapter over keeping one local helper because it is the documented path and the same call works in every binding.

I need to check that mDispatcher is an InverseBindingListener. That matters because the two-way update of precisePermission depends on it. I also need to drop the IoUtils import. The sibling bindings get the same call, and their raw coroutine launches become BuildersKt.launch. A test should toggle the checkbox and assert that the model field updates exactly once.